The singleton component's null checks on provided objects still go through the project's own NullChecks helper. The rest of the app, including MainActivity, the branch list code and the news screen, is moving to the standard Kotlin runtime intrinsics for the same checks. Keeping a separate helper means two ways of doing one thing and leaves an extra dependency in the wiring code. The component should use the standard Kotlin null-check calls. It must keep the same check messages, and the objects it provides must not change.

Right now the SingletonComponent provider switch uses checks.NullChecks in two ways. checkExpressionNotNull guards the results of builder calls: the REST API and Covid API instances made through create(...), and the master key alias read from spec.getKeystoreAlias(). checkParameterNotNull guards values passed into holders and stores: the BranchRepository api given to FirstAidCacheHolder, the CovidApi given to FirstAidStoreHolder, and the SharedPreferences given to PreferencesStore. The same work elsewhere is moving to kotlin.jvm.internal.Intrinsics. That leaves this class as a holdout that keeps the NullChecks import alive.

I am swapping like for like. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. The message strings stay exactly as they are, including the truncated builder expressions with the "\u2026" ellipsis and embedded newlines, because they are what a failure reports. I could keep NullChecks as a thin wrapper over Intrinsics, but that keeps the indirection this change is meant to drop. I am not changing the order of calls either. Each check still runs right after the value is fetched, and owner.repositoryModule.getClass() and owner.covidModule.getClass() still run before their checks. The comment about setting the base URL and converter before build() is unrelated, so it stays.

Once every call is replaced, the checks.NullChecks import goes and the kotlin.jvm.internal.Intrinsics import takes its place. Other components and generated provider classes that still call NullChecks need a look, because the helper can only be deleted once nothing uses it. I am not deleting it in this class's change. The behaviour is the same only if the two method pairs match in effect, so I need to confirm that both throw on null and report the given name or expression. I would expect the exception type and message format to differ slightly, which could matter if anything inspects them.

A test should resolve each provider case and check that the REST API, Covid API, cache holder, store holder and preferences store are built as before. Where it is practical, it should also supply a null api or SharedPreferences and check that the failure still names "api" or "sh".